The Sample Cafe sample data now opens on Sunday from 9 AM to 3 PM instead of being closed. The store details test still expects Sunday to be missing from the hours list. Update the tests so they check the new Sunday hours and no longer treat Sunday as closed.

StoreDetailsTest opens STORE DETAILS and waits for "Prep time: 15 min". It then reads screen.texts() and checks that the day labels Mon, Thu and Sat appear, along with the ranges 7:00AM - 5:00PM, 7:00AM - 7:00PM and 8:00AM - 2:00PM. It also asserts that "Sun" is not among the texts. With Sunday now open 9–15, that last assertion is wrong. It should become a positive check that both "Sun" and "9:00AM - 3:00PM" are in the texts. Rather than keep a separate assertion, I add both strings to the existing loop so they share its failure message. I also update the comment that describes the hours.

StoreClosedTest relies on the cafe being closed at 3 AM local time. A 9 AM Sunday opening keeps that true, so its logic should still hold, and only its doc comment needs the 9 AM opening added. The data change that adds Sunday hours still needs a look to confirm the format renders as "9:00AM - 3:00PM".